In PalBarista, some method parameters have names that don't match what they hold. calculateMonthlyAverageMate receives a usage count and a number of months, but its parameters are called monthlyUsageMap and totalUsage. checkCronyRecordDuration receives a duration in milliseconds called sandwichProp. The javadoc repeats these names, so readers are misled about which value is the divisor and what the long holds. The names should describe the values, with no change in behavior.

calculateMonthlyAverageMate returns "playmate" when its second int is zero or negative. Otherwise it divides the first int by the second as a float and formats the result as "%.1f_cafe". The names suggest the first value is a map and the second is a total, which reverses their meaning. The first is the usage count and the second is the month divisor, so I'll call them usageCount and months. checkCronyRecordDuration accepts a value from 1000 up to 43 * 1000 inclusive, so sandwichProp becomes duration. In both methods I'll update the @param tags to match, since the Chinese descriptions already say the right thing.

This is a rename only. I'm keeping the method names, the unused array parameters, the tokenizer/CRC filler, the "playmate" guard and both bounds as they are. The parameters are private or positional, so callers shouldn't need to change, though I'll grep for any javadoc references. Sibling classes are getting the same cleanup in this pass, e.g. the divisor in BuddyCafe becomes monthCount. Tests should pin the current behavior: 7 and 2 give "3.5_cafe", 0 or negative months give "playmate", and durations of 999, 1000, 43000 and 43001 return false, true, true and false.